The host screen's startup connectivity check reaches the API client only by casting it to the concrete server client, and the no-internet screen's refresh button does the same. The ping should work through the API abstraction, so another client implementation, such as a test fake, no longer breaks it.

In onCreate, HostActivity takes the repository from WallpaperRepository.getInstance, casts repository.apiClient to ServerClient and calls ping(). A failure opens NoInternetActivity on the main thread, and a success does nothing. The cast is there only because ping is not reachable through the type apiClient is declared as. So any other implementation throws a ClassCastException before the check runs. I plan to make ping available on that declared type and call it directly. That drops the ServerClient import from this file. The listener and its main-thread executor stay exactly as they are.

NoInternetActivity's refresh button uses the same cast, so it needs the same fix. That keeps its null-safe handling of the Boolean result. The repository's request helpers still cast, but they need baseUrl and the request queue, not just ping. While I am there I also want the raw method codes 0, 1 and 2 replaced with named Volley methods. A test should give the activity an API client that is not a ServerClient. It should check that a failed ping starts NoInternetActivity and that a successful one starts nothing.